Placeholder substitution in the string table can loop or substitute again when a replacement value contains its own marker. An unset value also causes trouble. Reloading strings leaves the previous entries in place instead of clearing them. Text should expand each marker exactly once, and reloads should start clean.

In the substitution loop, each marker row is guarded only by a null check on `replacements[markerIndex]`. The value in slot 1 can still be null, and then `string.insert` puts the text "null" in place of the marker. So I guard on the value itself. That probably assumes the rows are always allocated, which still needs a look at the callers.

After inserting the value, the search resumes with `oldIndex++`, only one character in. If the value contains the marker, it is found and expanded again. Advancing `oldIndex` by the value's length resumes the search right after the inserted text. An empty value still works, because the marker has already been deleted.

In `loadStrings`, `stringCount` is zeroed before `position` reads it, so `position` is always 0 and the clearing loop never runs. Taking `position` first and then resetting `stringCount` fixes that.

Tests should cover a value that contains its own marker, a null value, and a reload that clears every earlier entry.